Several Compose lambda holders, ListItemLambda among them, still type their fields and constructor parameters with opaque names like u3.w_2 and p1.j_2. That makes the code hard to read and hard to check against the Compose APIs these values actually reach. Give these fields their real Compose types.

ListItemLambda is a Function2 that captures the arguments for a later composable call: leadingContent, modifier, a long color, font, content, enabled, interactionSource, and a single changedFlags word, since ButtonSurface takes no defaultFlags. Two of those captured values are typed with unclear names. The font field is a u3.w_2, which the neighbouring NavigationLambda also uses for its font, and it probably corresponds to androidx.compose.ui.graphics.Color. The interactionSource field is a p1.j_2, which lines up with MutableInteractionSource in the same way ScaffoldLambda and CartContentListSource use it. I retype the field and the matching constructor parameter together so the assignments still line up.

The same type names show up in other holders too, so the rename has to go through every field, constructor and cast that uses them. Otherwise a caller passes one type and the holder expects another. Unclear names I can't pin down yet, like u3.t0_2 and d5.j0_2, stay as they are. A compile over the touched classes catches any mismatch, and a composition test should confirm that font and interactionSource still reach the composable that is called.